The online-count labels in ShaiFragment and the community header views each do their own division by 10000 and half-up rounding to one decimal before adding "万". The same few lines are copied in several places and written a little differently each time. This formatting should come from one shared helper so the result is the same everywhere and easier to maintain.

In ShaiFragment, any count of 10000 or more from bkxxMap ("zxrs" for online, "bbzxrs" for the current section) is divided by 10000.0 as a double. It then goes through BigDecimal.valueOf(...).setScale(1, ROUND_HALF_UP).doubleValue() and is shown with "万". Counts under 10000 show the raw string. BBMHeadView, DDDHeadView and DDDFragment_gp repeat the same steps with small differences: casts, temporaries, spacing. I'll send all of them through one MyBigDecimal.div(int, int, scale) call in com.eltalia.Utils. That also lets each file drop its java.math.BigDecimal import.

I'll check the helper rather than assume it. It should divide in BigDecimal and round half-up at the given scale. That matches today's results, and it avoids rounding from a double quotient. If it uses a different rounding mode, or rounds as the last step of the division instead of after it, values right on the .x5 boundary could display differently. The >= 10000 threshold and the "万" suffix stay in the callers, so that behaviour is unchanged. The parse is still Integer.parseInt, so a non-numeric value still throws just as it does now. A test should check that 12345 gives 1.2, that 23456 gives 2.3, and that a half value such as 15000 gives 1.5. It should also check that a boundary like 10500 rounds up to 1.1 and doesn't drift.